The transmitter overview adapter, and the classes next to it in the same package, spell out nearly every Android, AndroidX and java.util type by its fully qualified name, for example android.view.View, androidx.recyclerview.widget.DiffUtil and java.util.List. This makes the code noisy and inconsistent with the rest of the codebase. Short names also make reviews and later edits easier. Please tidy the adapter so it reads like normal Java, with ordinary imports and short type names. Behaviour must stay exactly the same: row rendering, dimming of missing sections, and the diff-based list updates.

Right now TransmitterRowAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter written out in full. Its fields use android.content.Context and a java.util.List initialised with a new java.util.ArrayList. onCreateViewHolder takes an android.view.ViewGroup and builds an android.view.LayoutInflater. setItems declares an androidx.recyclerview.widget.DiffUtil.DiffResult. The nested TransmitterViewHolder declares its LinearLayout, TextView and View fields with full package prefixes too. Nothing is broken at runtime. The problem is readability, and the file mixes styles: the project's own types, such as NearbyDevice, LayoutIds, BatteryLevelIcon and TransmitterNameTextView, are already imported.

The fix is to add imports for Context, LayoutInflater, View, ViewGroup, LinearLayout, TextView, DiffUtil, RecyclerView, ArrayList and List, then use the simple names everywhere. I import RecyclerView itself rather than RecyclerView.Adapter or RecyclerView.ViewHolder. That keeps the nested types qualified by their outer class, the usual convention, and it makes the extends clauses read RecyclerView.Adapter and RecyclerView.ViewHolder. DiffUtil gets the same treatment, so DiffUtil.DiffResult and DiffUtil.calculateDiff stay recognisable.

I could go further and add generics, making the adapter RecyclerView.Adapter<TransmitterViewHolder> and typing items as a list of NearbyDevice. That would remove the cast in onBindViewHolder. But it changes signatures that other code may depend on, so it belongs in its own change. Here I keep the raw types and touch only how names are written. I also leave the odd line-wrapping style and the layout id name alone.

Name clashes are the edge case to check. View must not collide with anything else imported into the file. I still need to look at the imports between the two hunks I'm touching to make sure no project type is also called View, TextView or List. If one were, the compiler would report an ambiguity, and I'd keep that one qualified. The Javadoc on setItems says newItems is copied into items, so callers' later changes don't reach the adapter. Whatever the body does there must stay the same. The same goes for the branch that sets the row alpha to .5f and hides statusContainer with View.GONE, and otherwise restores 1f and View.VISIBLE. Only the spelling of the constants moves.

Related files should get the same cleanup so the package is consistent. TransmitterDiffCallback extends DiffUtil.Callback and holds its old and new lists as raw java.util.List. It gets imports for DiffUtil and List. WirelessOverviewPresenter uses android.os.Handler, HandlerThread, Looper and java.util.Date fully qualified. It gets imports for those, plus the other java.util, Realm and WeakReference types it uses. The Handler and Looper setup in onCreate and the staleness check using Date stay the same apart from the shorter names.

No new behaviour needs a test, so the goal is proving that nothing moved. A compile is the main check, since an ambiguous or missing import fails there. Beyond that, an instrumentation or Robolectric test should check that setItems applied twice yields the expected item count and row updates. A bind test should confirm the dimmed state sets alpha .5f with statusContainer GONE, and the normal state sets 1f with it VISIBLE. Existing presenter tests covering the worker thread startup should still pass unchanged.